The drop-down text field in the counseling screens does not always show what the code sets in it. If the app sets a value, the user types something else, and the app then sets the same value again, the typed text stays on screen. This happens, for example, when a form is reset to empty after the user has typed. The field should always show the value the app last set, whatever the user typed before. The test class also needs to run cleanly when tests that build fresh applications run one after another.

The content setter in StringWithDropDownView compares the incoming value with its backing field. It calls setText on editText_content only when the two differ. The backing field holds the last value set from code, but the getter reads the EditText. So after the user types, field is stale. Suppose code sets "" and the user types "Exams in May". Setting "" again compares equal to field, and the setter does nothing, so the typed text stays. I want the guard to compare against what the EditText shows, which is the content getter, and not against field.

Removing the guard completely would also fix this. But setText with an unchanged value probably still fires text watchers and moves the cursor, so I keep the check and only change what it compares against. Setting a value that already matches the screen text still does nothing, as before. I still update field inside the branch, although the getter never reads it, so the setter stays consistent.

The test needs to follow the exact failing sequence. It builds a plain Activity with Robolectric, creates the view, sets "", types "Exams in May" into editText_content, sets "" again, and checks that the EditText is empty. It belongs in TextInputEditActivityTest next to the existing edit tests. That class starts StandInServer once in @BeforeClass, unless StandInServer.ENDPOINT_PROPERTY is already set. Robolectric creates a new application for each test, and the once-only set-ups done through SignedIn and similar classes can carry over into the next test. So I add an @After hook that calls TestPlanner.forgetProcessState(). I still need to check what that helper resets, because the test class depends on it.